The process list's item click listener uses placeholder names such as paramProcessListView, paramView, paramLong and localAppProcess. These make a small but subtle handler harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

ProcessItemClickListener holds a reference to its ProcessListView in the owner field. When an item is clicked, it looks up the AppProcess at the clicked position through owner.adapter. If that process has no checkBox, it opens the app details for its packageName. Otherwise it sets the box to the inverse of the killable flag, not the inverse of the box's own state. It then prints "onItemClick". None of this logic is wrong. The names are the problem: param- and local- prefixes hide what each value is, and they make the non-obvious inversion harder to notice. I'm renaming the constructor parameter to owner and assigning it through this.owner. I'm renaming the click parameters to view and id and the local variable to process, using the usual OnItemClickListener naming. The renaming runs across the related adapters, listeners and ProcessListView at the same time, so the project reads consistently.

This is a pure rename, so I'm not touching the control flow. That includes the checkBox null check, the setChecked(!process.killable) call and the println. I'm also not restructuring anything while I'm in here. Nothing outside this class calls these parameters by name, so no callers need to change. There is no behaviour to pin down beyond what already exists. A test could confirm that a row with a null checkBox opens the details, and that a row with a checkbox ends up checked exactly when killable is false.